When the app has a thematic restricted menu, the next and previous buttons in the media notification decide whether to open MainActivity using a settings call that no longer fits the consolidated Settings2 class. The buttons should gate on whether the user is logged in, matching the rest of the settings consolidation.

In MediaNotificationManager's broadcast handling, the next and previous cases check three things: BaseApplication.getAppInfos() is not null, the app has a thematic restricted menu, and Settings2.getInstance(context).hasRestrictedMenuAccess() is false. When all three hold, the receiver launches MainActivity with the action extra and FLAG_ACTIVITY_NEW_TASK instead of skipping tracks. Elsewhere the old Settings, AppSettings and utils.Settings callers are being moved to the single Settings2 class. Here the gate should be Settings2's isLoggedIn(), so restricted access means logged in.

I only swap the method in both branches. The null check, the menu check, the intent and its extras stay as they are. I probably still need to look at the other cases in this receiver and at other callers of hasRestrictedMenuAccess to keep them consistent. A test should send action_next and action_previous with the restricted menu on. When logged out, MainActivity opens with the action extra. When logged in, it does not.